The home fragment and the screens around it reach the same shared services under many different names. The API client offers a "get", a "requestData", a "requestModel" and a "requestList" that all seem to do the same kind of request. The application object has "isLogin", "clearLoginUser", "getHospVo", "getPatientVo" and "getDefaultPatient". The custom pager scroller is called "b_2", which says nothing about what it does. Readers cannot tell which call to use or whether the variants differ. Each operation should have one clear, consistent name across the app, with unchanged behaviour.

Right now NewHomeFragment handles three jobs this way. It checks the stored user and clears it through mApplication.clearLoginUser() when the id card contains '*'. It then picks the title action with mApplication.isLogin(), and isLoggedInWithIdCard() uses the same check. It swaps ViewPager's private mScroller for a com.bigkoo.convenientbanner.b_2 through reflection. Its three background tasks (the yyghxxts check and the two openSettingMethod lookups for yygh and dtgh) call ApiClient.getInstance().get(...). Other screens reach the same client through requestData, requestModel or requestList. They reach the application object through getHospVo, getPatientVo or getDefaultPatient.

The trouble is naming, not logic. Several names cover what looks like one operation, and one class name, b_2, gives no hint of what it is. A reader of the fragment cannot tell whether get and requestData differ, or whether isLogin and a differently named check elsewhere mean the same thing. I want one vocabulary. On the client, postForObject returns a single object and postForList returns a list. On the application, isLoggedIn, clearSession, getHospital, getFamily and buildSelfFamily replace the older names. The scroller becomes ViewPagerScroller.

I could keep the old names as thin aliases so call sites need not change. But then both spellings stay in the code, and the confusion I am removing survives. A full rename across every caller is the cleaner choice. In this fragment that means the import, the local variable type in the reflection block and its comment, the two login checks, the session clear, and the three request calls. The same rename runs through BaseViewPaperActivity, which builds the scroller by its fully qualified name. It also runs through CompleteInfoActivity, FamilyEditActivity, NewsActivity, AppointDeptActivity, PrepayActivity and PhysicalDetailActivity. While in there, I also fix the places that pulled R from the picker library so they use the app's own R.

Behaviour must stay the same, and a few spots need care. The order in onActivityCreated matters: the starred id card has to be cleared before the logged-in check. Otherwise a bad stored user would still see the logged-in title. The reflection block keeps its catch, so a missing or unsettable mScroller field still falls back to the default scroller. The setOffscreenPageLimit(1) setup is untouched. The one thing I still need to check is that the old get, when given only a class and a path, really does what postForObject does. Its name suggests a GET, and the new name suggests a POST. If the server treats the two verbs differently for yyghxxts or openSettingMethod, the rename would quietly change the request, so I have to confirm the client code before settling on it. Any callers outside the files I touch also need a search, so nothing still points at a removed name.

A test should pin down a few things. A stored user whose idcard contains '*' ends up cleared and sees the "登录" action. A real logged-in user gets the empty action. isLoggedInWithIdCard shows "请先登录" and opens login when no one is logged in. The pager still scrolls with the custom scroller. Each of the three home requests reaches its same endpoint with the same query string and parses into CheckHomeNeedHSVo or TodayRegisteredSettingVo as before.